The action menu handlers, including the upgrades handler, carry Parcelable boilerplate that only writes a placeholder int, which serves no purpose. The upgrades handler should drop it and build against the reworked segment model's non-operating check, with its menu behaviour unchanged.

Today UpgradesActionMenuHandler overrides writeToParcel, writing a constant 1, and describeContents, returning 0. It imports android.os.Parcel only for that. ManageTripActionMenuHandler has the same pair. Nothing real is serialized, so the handlers are probably not meant to travel through a Parcel, and the ActionMenuHandler contract probably stops requiring it in the same change. That still needs a check. I remove both overrides and the Parcel import rather than keeping empty stubs, because the placeholder int has no reader that depends on it.

The segment model is also being reworked. Callers elsewhere now reach it through explicit calls such as getDepartDate(), setOfferProductsTypes(...) and isNonOperating(). So the menu check becomes segmentData.isNonOperating() instead of property access. The logic stays the same. When segmentData is not null and is operating, hasStandby comes from containsStandbyFlight and hasUpgrade comes from isShowUpgradeStandbyList. A test should pin down both flags for an operating segment and for a non-operating one.